In the settings screen's language list, Azeri (Latin), Serbian (Latin) and Uzbek (Latin) all use the same code, "Lt". Whichever of the three a user picks, the app ends up with the same, wrong locale. Each of these entries should switch the app to its own language, so that users of those languages actually see the interface in their language.

The languages list in SettingsActivity pairs a code with a display name in each LanguageItem. The three "(Latin)" entries all carry "Lt", and a comment admits they produce the same locale. "Lt" is not the ISO 639 code of any of these three languages; as a language code it means Lithuanian. It looks like a script tag ("Latin") that ended up in the language slot. So selecting Azeri, Serbian or Uzbek in Latin script gives the Lithuanian locale, and the app probably falls back to default resources. The fix is to give each entry its real two-letter code: "az", "sr" and "uz". That matches every other entry in the list, which already uses a plain ISO code such as "sq", "hy" or "ru". The misleading comment goes too.

I considered encoding the script as well, for example with BCP 47 tags like "sr-Latn". The rest of the list only uses plain two-letter language codes, though. Whatever builds the locale from the code probably expects that form, and richer tags would need changes to that path and to the resource folder names. I should check that resource folders exist for az, sr and uz. If any of them only exist under a script qualifier, those need renaming or adding. A test should pick each of the three entries and check that the resulting locale's language is az, sr and uz respectively, and that no two entries in the list share a code.